The search page's code uses misleading names, and they make its paging logic hard to follow. The field called remainingPages actually holds the number of grid rows shown so far. tagHelper holds the movie repository. The scroll listener carries an unclear "2" suffix. Helper classes call the fragment "presenter". In the DPAD_DOWN check, a variable named row holds the column count and col holds the focused row index. I want these renamed so each name says what it holds, and paging behaves exactly as it does now. Renaming now makes future paging fixes less error-prone.

The fragment keeps an AtomicInteger called remainingPages. SearchStartHandler sets it to (shown + 3) / 4, where shown is the number of movies displayed across pages. That value is the count of rows in a four-column grid, not a count of pages. On DPAD_DOWN the fragment divides the focused position by 4. It stores the 4 in a variable named row and the quotient in one named col, so a comment has to explain that col is really the row index. The load-more test, remainingPages.get() - col <= 1, reads as page arithmetic even though it compares rows. Three more names are unclear: tagHelper holds a MovieRepository, LoadMoreScrollListener2 has an odd numeric suffix, and several helpers name their fragment field "presenter".

I'm going with a pure rename and not restructuring the paging. Each new name will say what it holds. remainingPages becomes rowCount. row and col become columns and focusedRow, which lets the explanatory comment shrink. tagHelper becomes movieRepository. The listener becomes SearchLoadMoreListener, and inside it isNotDisposed becomes isSearching. The presenter fields in PinyinLoader, the listener and CallbackHolder all become fragment. PinyinLoader also has the local aliases fragment and fragment2 that point to the same object. Once the field is called fragment, those aliases are redundant and I can drop them. CompactKeyAdapter's keys field holds a TextPresenter, so I'll name it keyPresenter to avoid confusion with the items list.

All of these fields are public and are reached from sibling classes. Every reader has to be updated: SearchStartHandler, PinyinLoader, CompactKeyAdapter's click listener (through CallbackHolder.fragment), and the class that constructs the listener. Other references probably exist elsewhere, so I'll check the build for stragglers. Renaming the listener class also means moving it to a new file. The beforeTextChanged parameters get the standard TextWatcher names too. No conditions, constants or orderings change. The <= 1 threshold, the currentPage increment before loadSearch, and the in-flight searchDisposable guard all stay as they are.

Because the behaviour is meant to be identical, a test should pin down the current paging. After a page of results, rowCount should equal the ceiling of shown divided by 4. DPAD_DOWN on the last row should request the next page only when nextPage <= totalPages and no search is in flight. Scrolling to the bottom on the final page should show only the no-more-data toast.